With half stars enabled, touching the left half of a star in the rating bar gives the wrong score and highlights the wrong star. Touching the last star can crash it, and dragging past the end rates above the star count. A touch should rate the star actually touched and stay within the bar.

Right now the touch handler works out i as ((eventX + baseW*0.6)/baseW).toInt() and fills every star below i. When the touch falls in the left half of a star, it puts the half drawable on imageViews[i+1] and adds 0.5. With five stars of 50, a touch at 120 gives i = 3, so the score is 3.5 and the fifth star gets the half drawable, when the third star was touched and 2.5 is meant. At 210, i = 4 and i+1 indexes past the five views, so it crashes. At 290 nothing caps i, and the score becomes 6.

I'll clamp i to 0..numStar for the full-star case. In the half case I'll take the score from the star under the finger, (eventX/baseW) clamped to 0..numStar-1, plus 0.5. Indexing imageViews[i+1] or imageViews[i] would still be tied to the rounded-up i and could still overrun. So I'll stop setting the half drawable by index and let assigning ratingScore do the drawing. I still need to check that the setter actually redraws the half star. The test should touch at 120, 210 and 290 and expect 2.5, 4.5 and 5.0.